In this record test, the session clock is pinned to 2024-02-10 12:00 partway through seeding, after the fr_exerecord rows but before the fr_fsrecord and fr_functionrecord rows. The fixture should finish loading all rows first and only then pin the clock, so the fixed time clearly applies to the report queries under test.

Right now the test inserts into fr_exerecord, runs SET timestamp to UNIX_TIMESTAMP('2024-02-10 12:00'), and then inserts into fr_fsrecord and fr_functionrecord. That ordering makes the pinned clock look tied to the data load. Any column in those last two tables that fills from the current time, such as a default timestamp, probably takes the pinned value. The fr_functionrecord insert supplies only one value per row, so it is the likeliest case, but its table definition still needs a look. The clock is there for the date-window queries like getReportNameMapTableData and getUserNameMapTableData. It belongs just before those queries, after all seeding.

I am moving the SET timestamp statement after the last insert and before st.close(). I am not rewriting the inserts to carry explicit times, because every fr_exerecord and fr_fsrecord row already has a literal time. The statement runs on the same connection either way, so the pinned clock still applies to the queries. The expected strings should stay as they are: "[1|2024-01-02, 1|2024-02-08, 2|2024-01-01]" and "[1|2024-01-01, 3|2024-01-02]". The assertions for the function records need checking against the new order.